The `ViewSymbol` family of interfaces exposes its data as Java-style getter and setter functions (`getName()`, `getCode()`, `isSelected()`/`setSelected()`, and so on). Kotlin callers have to write awkward call syntax, and the implementations carry a lot of boilerplate. The symbol data should be exposed as ordinary Kotlin properties, and every caller, including the selectable symbol list adapter, should keep compiling and behaving the same.

`ViewSymbol` currently declares accessors as functions: `getName()`, `getTraditionalName()`, `getEnglishName()`, paired `isSelected()`/`setSelected()`, `getDec()`/`setDec()`, and `setCode`/`setMarketId`. I am turning these into `val`/`var` properties. Read-only fields become `val`. Selection, dec, code and marketId become `var`, with code and marketId overriding the parent. Implementations such as `QuotationImpl` change their overrides to property getters and setters, and `SimpleViewSymbol` uses initialized vals. The old `setMarketId(marketId: Int = -1)` default cannot survive as a property setter, so any caller that relied on the no-argument reset needs a look and probably has to pass -1 explicitly. Once the interface is changed, every call site must move too, or the build breaks.

In `SelectableSymbolLeftAdapter` the bind logic stays as it is, and only the access syntax changes. The name passed to `TransferUtils.transferName` uses `name`, `traditionalName` and `englishName`. The code text uses `code`. The checkbox reads `isSelected`. The hidden-checkbox branch still clears selection in the model. The change listener still writes `isSelected` before notifying, and it is attached only after the checked state is set. Other callers, such as the list quote fragment, need the same treatment. A test should pin down the adapter behaviour: binding a selected cell shows the box checked, hiding the box clears `isSelected`, and toggling the box updates the cell and fires `onCheckChanged`.